When a statistics report fails to send, it is kept so it can be sent again later. Today only one failed report per endpoint survives: a second failure on the same endpoint replaces the first, so earlier data is lost. Non-ASCII values, such as a Chinese role name, also do not come back intact when the kept report is re-sent. I want every failed report kept until it goes through, each re-sent on its own, and values reaching the server exactly as a normal report would. This matters because role and level statistics silently go missing whenever the network drops.

Right now `AnalyReporter`'s failure callback writes `ParamEncoder.encodeParams(params)` into `SpUtil` under the request tag, overwriting whatever was stored before. The remedy loop later appends that stored string to the key to build a URL, sends one request, and on a 200 calls `SpUtil.removeKeys` for the whole key. `MGameTracker` has the same remedy loop over the same stored entries. So two failures on `user/roleinfo_v1` leave only the last one. The re-send goes out as a query string, but the original goes out as POST. The values are probably not escaped the way a URL needs, which would explain why a role like 英雄 comes back wrong.

I'll keep one entry per tag but make it newline-separated, appending each new failure rather than replacing it. Before encoding, I'll pass each value through `ParamEncoder.encode` so the query string carries what the POST body would. I could use a separate preference key per failure, but that needs an index or a key scheme and changes to how the remedy loop enumerates keys. Appending lines keeps the existing per-tag layout. Because appending is read-modify-write and can race with a remedy callback, both writers lock on `AnalyReporter.class`. `MGameTracker` must use the same lock, since it edits the same entries.

When re-sending, I split the trimmed value on newlines. Trimming drops the leading newline left when appending to an empty string. Each line is sent as its own request. On success I remove only that line, matching it at a line boundary with `Pattern.quote`. I use `replaceFirst` so that two identical failed reports each get removed once, not both at once. A line that fails again simply stays for the next round. A line that gets a non-200 reply also stays. Once the last line is removed, the stored value is empty and the existing `TextUtils.isEmpty` check skips it.

The test should stop the server and fail two reports, the enter-game one with a Chinese role name and a later level report. It should check that both are kept, then restart the server and trigger a third report. It should then assert three requests arrive, that the kept store ends up empty, and that level 12 with role 英雄 and level 13 both appear.